The orders core module does not build. The local waypoint repository calls its response-to-entity mappers with the arguments in the wrong order, and it relies on DAO inserts handing back row ids that the DAO does not return. The route repository and the data-check flow also need things the waypoint repository does not offer yet. They need to read stored waypoints as domain objects, replace the stored route with a fresh server response, and update one operation's status by its id. Without these the route screen cannot load or refresh waypoints. The build and the route flow should work again.

The waypoint repository saves a server response as a tree of rows: waypoint, then its operations, then each operation's details, then each detail's actions. Each level needs the generated id of its parent. The code already uses the value from `dao.insertWaypoint` and `dao.insertOperationDetails` as that id, but both DAO methods return nothing. So the DAO needs to return `Long` from those inserts. On top of that, each mapper is a function type that takes the response list first and the parent id second, for example `(List<WaypointOperationResponse>, Long)`. The repository passes the id first. I'll swap the arguments at all three call sites: operations, details and actions. The operations mapper also builds its entity with the wrong field names. It should fill `id` and `serialNumber`, keeping the response index as the serial number.

The route repository and the data-check flow need the repository to expose more. `getWaypoints` reads `dao.getWaypoints()` and passes the result through a shared mapping step, `mapToDomain`. That step runs the entity mapper and then `correctWaypointStatus`, so the flow-based path and the one-shot path fix statuses the same way and cannot drift apart. `saveResponseToDb` clears the DAO and then saves every mapped waypoint, so a fresh response replaces the stored route rather than merging into it. `updateActiveStatusOnOperationId` forwards to `dao.updateWaypointOperationStatus`. `getWaypoints`, `saveResponseToDb` and `updateActiveStatusOnOperationId` run through `withIOContext`.

I considered letting callers reach into the DAO directly instead of adding repository methods. But the mapping and status correction belong next to the mappers the repository already holds. So I keep the methods here and only widen what is really needed. The mapper classes are becoming `internal`, so a public constructor would expose internal types. That is why the constructor becomes `internal constructor`. I'm making `dao` an `internal val` because the flow-check code built by `checkDataIsCorrect(repository)` probably needs to reach it. Some of the route repository's fields become internal for the same reason.

There are a few edge cases. The status update reads the operation first and writes it back through a REPLACE insert. If no row matches the id, that lookup now returns null and the update returns early instead of failing on a missing row. `saveResponseToDb` clears and then inserts as separate steps. Observers of the waypoint flow may briefly see an empty list between them, and that still needs a look to confirm it's acceptable. An empty response just leaves the table empty. In the details step, a status with no entry in the map is still skipped, and details without actions are stored with none.

Tests should check these things. After `saveResponseToDb`, each operation row carries the id of the waypoint inserted for it, and its `serialNumber` is its index in the response. Each action row carries its parent details id. A second save fully replaces the first. `getWaypoints` returns waypoints ordered by `serialNumber` with statuses already corrected. Updating the status of an unknown operation id changes nothing and does not throw.